On the accessories review order screen, the Items count and the Amount to pay shown beside their labels do not reflect the order the review reply returns. They should show one line per item in the reply, with each item's amount counted once and no discount applied, so the customer sees the right total before paying.

In the review order observer, after the reply arrives, the adapter is set on the recycler view but nothing recomputes the summary from the reply's accessories. Items and Amount to pay can therefore show stale or missing values. riesAmt already holds each accessory's price times its quantity. So I'll feed fragment.calculateAmount one Items entry per selected accessory, using riesAmt as the amount, "0" as the discount and "1" as the quantity, together with fragment.gstnSelected. Passing the real quantity would count it twice. A null riesAmt becomes a null string, and I should check how calculateAmount handles that.

For the test, the existing review-order case uses one roof rails item at 900 without self-fitment. Next to the dealer checks, I'll assert through HomeTestUser.beside that the text beside "Items" reads "1" and the text beside "Amount to pay" reads "₹ 900.00". That requires importing beside in this test.